Test Javadoc in the remittance fragment tests is tagged with "Job 42" and a step code "S27". These are internal tracking labels that mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, in plain words.

The class comment on RemittanceFragmentTest reads "Job 42: the salesman remits (S27) by bank deposit…". The comment on amountOfOnlyADecimalPointIsRefused also opens with "Job 42:". Those prefixes point to some outside work item and step numbering. Someone maintaining the tests gains nothing from them, and they stop being true once that tracking moves on. The sentences that follow already say what matters: the salesman remits by bank deposit and the remittance is stored and sent, and an amount that is only a decimal point is refused with the fill-in toast, with nothing stored.

I'll drop the "Job 42:" prefix and the "(S27)" aside and capitalise the first word of each sentence that remains. I won't reword anything beyond that. Test names, annotations and bodies stay as they are, so behaviour and assertions don't change. Since only this file is part of this cleanup, I won't search the rest of the tests for the same kind of job or step tags. Nothing new needs testing; the existing tests should still compile and pass.